When a network request made by this service fails with an exception, the exception is swallowed silently and no screen is told. The app then hangs or shows nothing on a failed version check or login. Failures should be logged and reported back to the waiting screen. The login result path should also stop blocking the worker thread after it sends its message.

Right now the catch block around the request handling is empty, so any exception in the network call or the JSON parsing disappears. The activity waiting on a handler never gets a message. For the version check this matters most: StartApp_Activity or VersionUpdateActivity sits waiting for a result. Separately, the UserLoginActivity branch calls Looper.prepare() before posting to landingHandler and Looper.loop() afterwards. sendMessage on an existing Handler needs no looper on the sending thread, and loop() never returns, so the worker thread is stuck for good after a login. I'm dropping both calls there and keeping the message contents as they are.

In the catch block I'll print the stack trace and then route by request type m. For Protocol.updateVer I send what 16170 with a "jsonOfVesionResult" string saying the server access failed. That keeps the key spelling the receivers probably already read. It goes to StartApp_Activity.gHandler or VersionUpdateActivity.vhandler depending on BaseActivity.updateName, which mirrors how success is presumably routed. Everything else goes to BaseActivity.handler, with 30258 for "Homeswitch" and 10086 otherwise. I still need to check that those handlers treat these codes as errors and tolerate a null data bundle. I also need to check that the static handlers are non-null when an exception fires. A test should force an exception per request type and assert the right handler receives the right what value.